When a profile is opened without a full user object, for example by id only, the report and block actions do not work, because the screen never keeps the user it loads for those actions. Also, reporting or blocking a user with no profile picture fails when the dialog opens. Both actions should work for any profile, however it was opened and whether or not it has a picture.

ProfileActivity has two ways to get its user. Either a full User is passed in, or the user is fetched and the callback stores it only in the static ProfileFragment.SelectedUser, leaving the activity's own User field null. The report and block actions read from this activity, so on a fetched profile they have nothing to act on. My fix is to call initActions only once a user is actually known. If User is non-null right after initToolbar, I call it there. Otherwise, in the load callback, I set ProfileActivity.this.User and then call initActions. I also want to check whether initActions is called anywhere else, and whether the load callback can run when a User was already passed in. If it can, initActions runs twice, so it has to cope with being bound again.

The second bug is in both the report and the block dialogs. Each one hands pictureMedium straight to Picasso. For a user without a picture the path is probably empty, and Picasso rejects an empty path. I guard both loads with Functions.isNullOrEmpty and leave the image view blank in that case. Tests should cover three cases. Open a profile by id, wait for the load, then open the report and block dialogs. Do the same for a user with no picture and check that neither dialog crashes. Finally, check that a profile opened with a full User still has working actions.